The JavaScript view tests only check each view's own source file. The module also ships a bundled, minified build, nE2Link.built.min.js, and that is what runs in the browser, yet nothing checks that it still holds working views. A bundling slip could drop or break a view's module and no test would notice. The behaviour test for the trends maintenance and trends service views should also run against the built bundle, loading the right view out of it, and should give the same results as it does with the plain source files.

Today the behaviour test loops over BTrendsMaintenance and BTrendsService. For each view it starts node and feeds it SHIM, then the view's script, then the JSON reply from getAllRecords, then DRIVER. The helper script(view) reads the file behind view.getJsInfo(null).getJsOrd(). SHIM defines define(deps, f), which simply sets View = f(). That works for an anonymous module file with one view in it. It cannot cope with the built bundle: that file probably holds many named defines, each of the form define(name, deps, factory), and the last one would simply win.

So I want script to take a BOrd rather than a view. Then I can point the same test at either file. Inside the loop over views I add a loop over two ords: the view's own js ord, and module://nE2Link/rc/nE2Link.built.min.js. The remote-procedure check in the first test just calls script with the view's ord, so it keeps doing what it does now.

The shim's define has to handle both shapes. In the source file the call is define(deps, f), so the third argument is undefined and I take the second. In the bundle, module IDs probably follow the ord path without the module:// prefix and the .js suffix. I compute that ID from the view's own ord and inject it as var ID ahead of SHIM. Then define(n, d, f) assigns View = (f || d)() only when f is missing or n === ID. Filtering by name in the shim is simpler than writing a real AMD loader, and simpler than trying to pull the one module out of the bundle text.

There are edge cases. If the bundle's define names don't match the derived ID, View stays undefined and the driver should fail loudly rather than pass. I should also check how dependencies get called: in the bundle, factories of other modules never run, and the view's factory is called with no arguments, just as before. If the minified bundle relies on a module being passed in, this breaks, which I need to check. The test should still pin that both trend IDs show up in the output for each view and each file, so the bundle can't quietly drift from the sources.